The health-service tab shows cached ads first and then refreshes them from the server. When the server's reply fails or reports an error, the cached ads disappear, or the pager and its adapter stop agreeing on what is shown. Cached ads should stay until a good reply arrives, and a good reply should replace them cleanly rather than add to them.

Today `JsonResultParser_NewsFront` calls `healthyServiceAdapter.clearAll()` and `notifyDataSetChanged()` at the top of its try block, before the JSON is even parsed. So a reply whose `code` is not "0", or one that throws while parsing, still wipes the cached pages and puts nothing back. That clear also runs on whatever thread calls the parser, while the new pages probably reach the adapter through `handler.post`, so the clear and the adds aren't ordered against each other. I'll move the clear inside the `code == "0"` branch and post it on `handler`, so it queues just ahead of that reply's adds. Calling it directly inside the branch would fix the failure case but leave the thread-ordering problem. The `lazyLoad` comment should say that a good reply clears, not every parse.

The adapter needs changes too. `getItemPosition` returns the default, so `notifyDataSetChanged` never drops the old pages from the pager. `destroyItem` looks the view up in `mHealthyServiceList` by position, and after `clearAll` that list no longer holds it. It should return `POSITION_NONE` and remove the object passed in. A test should check that cached ads show and a later server reply replaces them. It should also check that when the connection drops after the cached pages appear, both the pager's children and the adapter's count stay at two.